The adapter in the sheet for adding favourites to a shopping list declares its view holders with a nullable binding type argument, `BindableViewHolder<out ViewDataBinding?>`. The binding is never actually null, so this adds needless nullability noise. The adapter should use a non-null binding type, consistent with how the rest of the code treats bindings.

Right now the adapter's type argument, the return type of `onCreateViewHolder`, and the `holder` parameter of `onBindViewHolder` all say `BindableViewHolder<out ViewDataBinding?>`. Each view holder is built right after inflating a layout, so its binding always exists. The `?` on `ViewDataBinding` is probably left over from an automatic conversion and makes callers think about a null case that cannot happen. I drop it in all three places so the generic type stays consistent. I keep the outer `?` on the adapter's view holder type argument. Removing it too would change how the `RecyclerView.Adapter` overrides line up, and that is a separate concern.

Since `BindableViewHolder` may also change elsewhere, its declared upper bound still needs a look to confirm that a non-null argument fits. The same goes for any other adapter using it. Behaviour should not change. The check is that the project compiles and the sheet still shows the header and favourite rows as before.